Short images come out of the "suitable picture" helper distorted or cropped. It always splits the image and stitches two pieces back together, even when the image is already short enough. Short images should come back unchanged. Piece indices are also wrong whenever the horizontal and vertical piece counts differ.

The split loop walks rows with i up to yPiece and columns with j up to xPiece, but it numbers each piece as j + i * yPiece. For row-major numbering, the stride has to be the number of pieces per row, which is xPiece. With the current formula, indices collide or leave gaps whenever xPiece and yPiece differ. Anything that looks up pieces by index, such as getSuitablePic fetching pieces 0 and 2, then probably gets the wrong tile. Switching the stride to xPiece fixes this, and it changes nothing when the grid is square.

getSuitablePic unconditionally calls split2Pic and merges two pieces with newBitmap. For an image of height 1100 or less, that cut-and-join only damages the picture. I'll return early for that case. I'll return a copy in ARGB_8888 rather than the original object, so callers always get a fresh bitmap whichever branch runs. They may recycle the source or the result, though that still needs a look at the call sites.

Tests should cover three things. A non-square grid should produce indices that are unique and cover 0 through the piece count minus 1. Heights of exactly 1100 and just over it should exercise the boundary. The short-image result should be a distinct bitmap with the same dimensions as the input.